The image screens call the image-loading library through short, unclear names such as d_2.a() and com.c.a.b.c_2. That makes the code hard to read and maintain. These call sites should use the library's real public API, so the full-screen viewer and the grid are understandable and keep behaving the same.

ShowImage reads the "Key" extra, parses it as a position, and builds a URL from ImageGridFragment.imageBaseUrl plus that entry's "name". It then hands the URL and the ImageView to d_2.a().a(...). That call is the image loader singleton's display method under an unclear name. I'm switching it to ImageLoader.getInstance().displayImage(url, image), which matches what ImageGridFragment now uses. The grid fragment gets the same treatment at the same time. There, init with the default configuration replaces the unclear calls, and the options builder's single-letter fields become the named setters: placeholders for empty URI, failure and loading, memory and disk caching, and the RGB_565 bitmap config.

ShowImage relies on the singleton having been initialized by the grid fragment first, since it never calls init itself. That ordering is probably already true whenever the viewer is opened from the grid, but it is worth a look. A test should open ShowImage with a valid "Key" and check that the image for that entry loads.